With several games in the launcher list, the last game's row ends up under the floating Add Game button when scrolled to the bottom. Its settings control can't be tapped, so that game can't be configured or deleted. The list should scroll far enough that the last row sits clear of the button. A regression test should keep it that way.

LauncherScreen lays the games out in a LazyColumn with a uniform 16.dp content padding. Nothing makes room for the Add Game button that floats over the bottom of the list, so the last row can never scroll out from under it. The clean fix is in the launcher: extra bottom content padding on the LazyColumn, about 88.dp, enough for the button plus a margin, with a short comment giving the reason. I prefer that to moving the button or adding a spacer item, because a spacer would need its own key and type in the items call. That fix is separate from this test file.

This file gets the regression test in MainActivityTest. It adds six games with the existing addGame helper, then launches main. It scrolls the list, found through hasScrollToIndexAction, to index 5, the last game. Then it clicks the last "Game settings" content description and checks that "Delete" appears. If the row were still covered, the click would land on Add Game and no Delete option would show. The test needs imports for hasScrollToIndexAction, onAllNodesWithContentDescription and performScrollToIndex.